The track-info listener for the Radio166068 screen still uses the old fetcher callback interface. The other radio screens now use the shared stream-info loader's listener, with its onLoaded and onError callbacks. Bring this screen in line so track info keeps reaching the activity and it builds with the rest.

Today the listener implements TrackInfoFetcher.LoadListener. onTrackInfoLoaded passes the item and the TrackInfo2 result straight to activity.showTrackInfo. onTrackInfoError keeps the failing page only when errorState is -3 or -1. The sibling listeners for Radio207702 and Radio165832 are being moved to StreamInfoTask2.LoadListener with onLoaded(TrackInfo2) and onError(String, int). This listener has to follow, or it no longer fits the loader it is handed to.

I rename the class and both callbacks to match the siblings. Delivery goes through the static Radio166068.access$3100(activity, item, result), the same shape the siblings use, instead of calling showTrackInfo directly; its naming is unclear. I leave the -3/-1 error branch as it is. Radio166068 probably still needs to provide access$3100 with that signature, and the code that creates the listener needs the new class name. A test should pin down two things. onLoaded must forward the exact item and result. onError must store the html for -3 and -1 and leave the stored text unchanged for any other code.